In the download/entrance screen, several fields have misleading names. The array filled with the cause ids is called tabIcons, but it holds no icons. The three lists holding background drawables for the first, second and third age categories are called gridRowsBuffer, gridColsBuffer and gridCellBuffer. The index into the cause ids is called currentKey. Anyone reading the handler or the click listeners has to reverse-engineer what these hold. Rename them so they say they are age-type ids, per-age-type background lists and the selected age-type index. Behaviour must not change.

Right now DownTypeHandler fills tabIcons with each cause's id. Every cause except the last gets a background list from a three-element array of gridRowsBuffer, gridColsBuffer and gridCellBuffer. When it reaches the last cause, it sets currentKey to that index. TypeTabClickListener maps tabs 1–3 to those three lists and to indices 0–2. Tab 0 points at the last id. TypeItemClickListener then reads tabIcons[currentKey] and passes it as the "ageTypeId" extra. So the data really is age-type ids, the background lists for the one/two/third age types, and a selected age-type index. The names say icons and grid rows/columns/cells, which is simply wrong and makes the tab-to-list mapping look arbitrary.

I'm doing a pure rename rather than restructuring, for example into a map keyed by cause. The handler's comment notes that cause.size() must not exceed 4 because of the three-slot array. That limit stays exactly as it is, and this is not the place to change indexing logic. The new names line up with the existing oneAgeBgs/twoAgeBgs/thirdAgeBgs drawable arrays: oneAgeTypeBgs, twoAgeTypeBgs, thirdAgeTypeBgs, plus ageTypeIds and ageTypeIndex.

These are package-visible fields, so every access in the handler and both listeners has to be updated in the same step. I should also search the rest of the project for other readers of the old names. Nothing should change at runtime. A check should confirm that tapping each tab still picks the same background list and index, and that an item click still sends the same ageTypeId extra as before.